Spending Brams on a theme has no end-to-end test. Nothing checks that buying a theme from the keyboard takes its price off the signed-in account, records the theme as owned and unlocks it in the keyboard settings. Nothing checks that a theme dearer than the balance is neither requested by the keyboard nor granted by the server. A test that calls a cloud function the way the app does, blocking from the main thread, also hangs. And the account page does not always re-read the account after a second sign-in in the same run.

AccountScreenTest already opens the account screen from the launcher against the CloudFunctions replacement, signs in, and checks the name, the signed-in state and a zero balance. It never goes further into the wallet. I want a test that sets a balance on the server account, checks that the page shows it, buys a theme through the keyboard's own purchase path, and then checks a purchase that costs more than the remaining balance.

To pick the themes I walk ColorTheme.paletteGroups. I ask ThemePricing.priceFor with the same arguments each time, take the first theme with a positive price, and then take the first later theme whose price is strictly higher. I set account.free to exactly the first theme's price, so after buying it the balance should be 0. That makes the dearer theme unaffordable without any extra setup. The page loads server state when it opens, so I open a fresh ACCOUNT activity and wait for "On your account: " followed by the price, formatted with NumberFormat.getIntegerInstance(), so the check uses the default locale's grouping. For the purchase I build a ThemeTranslationAction from the loaded KeyboardSettings, with a callback that collects the unlocked settings, and invoke it with the theme name. The test then asserts that signatureThemes contains the theme, that free is 0, and that owned contains "theme:" plus the theme name.

For the dearer theme there are two sides to pin down. First, the keyboard should not ask at all: after invoking and idling the looper, the callback has still fired only once. Second, the server must refuse on its own if it is asked. For that I call spendInBrams directly and expect a FailResult with reason "insufficient-brams" and no ownership recorded. To make the call the way the app makes it, I add a small helper that runs AccountManager.callFunction inside runBlocking.

That helper shows a real problem. The Task.await extension in AccountManager registers addOnCompleteListener without an executor. On Android that default probably delivers the result on the main thread. With runBlocking holding the main thread, the continuation can never resume, and the call hangs. The fix is to pass an executor that runs the listener on the completing thread. Resuming the coroutine doesn't need the main thread, so the app's behaviour should not change apart from where the listener runs. I'll update the comment to say so.

The account page has a related weakness. It re-reads isSignedIn in a LaunchedEffect keyed only on AppStateHolder.valueState's outcome. A second sign-in in the same run can end with the very same outcome object, so the effect does not restart and the page stays stale. I'll add a remembered attempts counter, increment it after the sign-in dialog's dispatch action runs, and key the effect on both the outcome and the counter. This probably matters for tests that sign in more than once per run, and it is harmless otherwise.

Small things to handle: the file needs the new imports, and the generic casts for the KeyHolder and MutableState arguments need @SuppressWarnings("unchecked"). The dearer-theme search assumes the palette list has a pricier theme after the first paid one. If the pricing table ever changes so that none exists, the test should fail loudly rather than pass without checking anything.